Pull-to-refresh on the shop list does nothing if it is started while a scroll-triggered page load is still running. The refresh is silently dropped, and the spinner and stale list stay put. A refresh should always win over a pending page load. Appending a page also animates as a change rather than an insertion, so that should be fixed too.

Right now onRefresh sets fromRefresh and calls loadData, but loadData returns early whenever loadingData is true. The existing comment admits this: a refresh started during a scroll load is dropped, and fromRefresh just lingers for the next call. The user's pull gets no response. I could queue the refresh and run it once the scroll load finishes. Cancelling is simpler, though, because the scroll result is about to be thrown away anyway. So in onRefresh, when loadingData is set, I cancel the tracked requestIds through ShopDataController, clear the list and reset loadingData, then let loadData proceed as usual. I keep the single-request guard and update its comment. I still need to check that a cancelled request's callback cannot fire late and append old items. That is probably handled by the cancel, but it needs a look.

Separately, when oldValuesCount > 0 the new page goes through notifyItemRangeChanged at positions that did not exist before. Those items are new, so notifyItemRangeInserted is correct. A test should start a scroll load, trigger a refresh mid-flight, and check that the old request is cancelled and the list reloads from scratch.